Several activities keep the id of the user whose reports, plans or password they are working on in fields with numbered names like userId35, userId36, userId31, userId32 and userId33. These sit beside an inherited userId field, so a reader cannot tell which one is the viewed user and which is the logged-in one. The numbers say nothing about what the field holds. I want each of these fields named for its role, with behaviour unchanged, so the code is easier to follow and safer to edit.

In the down-work report activity, userId35 is read from the "userId" intent extra. It is compared with the inherited userId to set flag to "1". It is then sent on as the "userId" extra to SearchWorkReportActivity and as the "userId" argument in the single Bundle shared by the day, week and month fragments. The same value turns up as userId36 in the search screen, which passes it to UserReportLoadTask when flag is not "1". The trouble is only the names: userId35 and userId beside each other are easy to mix up, and the flag comparison depends on telling them apart. I'm renaming it to reportUserId and using the same name in the search screen, so the value reads as one thing as it moves between screens. I'm doing the same for planUserId in the plan-record and user-plan screens and targetUserId in the password screen. I'm not merging anything into the inherited field, because both values are needed at the same time.

The extra and argument keys ("userId", "id") stay exactly as they are, so receivers need no changes. The null behaviour also stays: reportUserId.equals(userId) still throws if the extra is missing. UserPlanActivity's field is public static, so any outside reference to userId33 also has to be renamed; that still needs a check across the project. A test should confirm that flag and the forwarded extras are the same as before.